Qzone requests currently have no single place that says where they should be posted. Callers need one shared answer: the proxy server set in the configuration, or nothing when no proxy is configured. That way the posting target stays consistent and follows the user's proxy setting.

ServerListProvider today only maps the stored ServerEnvironment setting to a command prefix and holds the VALUE_TEST_* constants. It has no instance and nothing that answers "where do qzone requests go." The proxy address already lives in DNSCache, which is reached through DNSCache.getInstance().getProxyServer(). I want callers to ask the provider instead of reaching into DNSCache themselves. So I am giving the provider an eagerly created INSTANCE with a static get(), plus getServerUrl(), which hands back the proxy.

Creating the instance eagerly is fine because the class holds no state. When no proxy is configured the method returns null. Callers have to handle that null, so I still need to look at how each call site reacts to it. The qzone request code probably has to switch over to this method. A test should check two things: that get() returns the same object every time, and that getServerUrl() returns whatever DNSCache holds as the proxy, including null when no proxy is set.